The dialogs and share views in the common module look up their styles, layouts, view ids, strings, colours, drawables and dimensions through a hand-kept holder class, CommonResourceIds, and not through the module's generated R class. Every resource used this way needs its own mirror entry in that holder. Those entries can drift from the real resources, and a new developer has to learn one more indirection. The scratch-ticket dialog should use the module's own R resources directly, like the dialogs beside it. The change should not alter how the dialog looks or behaves.

ScratchTicketDialog gets everything through CommonResourceIds. Its theme is StyleRes.CustomDialog, its layout is LayoutRes.scratch_tickets_dialog, and the lottery_name, lottery_type, btn_close and btn_go ids, plus the active_turn and win_prize strings, come from the same holder. The holder copies what aapt already generates in com.bralevan.common.R. So the dialog gains nothing from it and has one more thing that can fall out of sync. The same pattern appears in RedPacketDialog, PrivacyPolicyDialog and HelpPictureShareView, and I'm moving all of them in the same pass. Otherwise the holder would have to stay alive for a single caller.

The fix is simple: import com.bralevan.common.R and map each category across. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. I could leave the holder as a thin alias over R, but that keeps the duplication and defeats the point. Referencing R directly is what every other Android module does.

One thing to watch is onClick. It compares view.getId() against the ids with an if/else-if chain, not a switch. That matters if this is a library module, because there R fields are not compile-time constants and a switch would fail to compile. I keep the if/else form and only swap the operands. The logic stays as it is. If packet is null, showResult(false, "") runs and btn_go gets no listener. Otherwise btn_go gets the listener and the active_turn text, and showResult is still called with false. That means only the win_prize branch, which is never reached from here, references R.string.win_prize. I'm not touching that behaviour in this pass.

The other changes need care. PrivacyPolicyDialog uses the lowercase customDialog style, not CustomDialog. It also uses ColorIds, which maps to R.color, and it swaps PlaceholderHolder for the PrivacyAgreedEvent it posts. Whoever subscribes to that event probably needs a look. HelpPictureShareView also needs R.drawable and R.dimen. Once no callers remain, CommonResourceIds can probably go, but that should be confirmed across the project first. For testing, the scratch dialog should inflate with the CustomDialog theme. Tapping btn_close should dismiss it. With a non-null packet, btn_go should show the active_turn text and fire the WINNING_RECORD_LIST intent. With a null packet, tapping btn_go should do nothing.